Running a search from the filter screen can go wrong once the sync finishes. The completion callback dismisses the progress dialog and may show a toast, but today it runs on a background IO thread. UI work from a background thread can crash or misbehave. The sync should stay off the main thread, while the completion callback runs on the main thread.

Right now `runSearch` launches in `viewModelScope` on `Dispatchers.IO`. It executes the reply use case through `UseCaseExecutor`, then calls `onComplete` directly from that same IO coroutine, once with `(true, null)` on `Result2.Success` and once with `(false, result.error)` on `Result2.Failure`. The existing comment says plainly that both callbacks run on IO. Callers use `onComplete` to dismiss a dialog and possibly toast, and both of those belong on the main thread. `showProgress` is handed into the `RequestValues`, and I understand the use case already posts that one to the main thread itself.

I'll keep the launch on IO so the network and database work stays off main. The `when` goes inside `withContext(Dispatchers.Main)`, and the comment gets updated to match. The other option is launching on Main and wrapping only the execute call in IO. That would also work, but it changes more, and this way the current structure stays intact.

This needs an import of `withContext`. Both result branches have to switch threads, not just the success one. A test should check that `onComplete` runs on the main dispatcher in both the success and failure cases.